The text pager (the full-screen widget that reveals story text page by page) still relies on the old UI config holder: it reads the screen from it, calls its word-wrap and string-width helpers, and asks it to clear keys and close the view. The app now uses a single full-screen canvas that owns the widget chain, key handling and the shared text helpers. The pager should run on that canvas and keep its current layout, fast-forward and close behaviour. Otherwise it is left on a path the rest of the UI no longer uses.

Today TextPager sizes itself to UiConfig.screen and wraps its text with UiConfig.wrapText at width minus 10. Its line height is UiConfig.fontHeight plus 1, and it centres each line using UiConfig.stringWidth. When the left soft key or fire (key 32 or 16) is pressed, it calls UiConfig.screen.clearKeys(). It then either jumps lineIndex to lastLine or, on the last page, calls UiConfig.screen.close(). The new GameCanvas carries the same static helpers (wrapText, stringWidth, fontHeight) and exposes the instance as GameCanvas.canvas. Its key reset is resetKeys, and the overlay is dismissed with popScreen, so the pager has to move over to those names.

I keep the pager's own metrics rather than adopting the canvas's shared ones. GameCanvas defines lineHeight as fontHeight plus lineSpacing (2), but the pager uses fontHeight plus 1 and has page-count arithmetic built around that. Switching would change how many lines fit on a page. The 10 px wrap margin and the centring by full line width stay as they are too.

popScreen only removes the top child of the root and quietly returns when the root has no child. The pager is probably always pushed as an overlay, but its call sites still need a look: if it were ever set as the root, the last-page close would do nothing. popScreen also resets keys itself, so the explicit resetKeys before it is redundant on that path but harmless. The Menu and GameWorld callers are moving to the canvas in the same way. A test should pin down three things: fire on a partly revealed page completes it without closing, fire on the last page pops exactly the pager's overlay, and the line height and wrap width are unchanged.